A light mushroom at its single stage (LIGHT_MUSHROOM_1), when placed normally by its item in a survival world, can never be grown with bone meal into the four-block light shroom. The block placed by the item puts its own upper half at y+1. The bone-meal success condition asks for air at y+1 as well as at y+2 and y+3, so the check always fails. Players should be able to bone-meal a placed single mushroom and get the full shroom, just as they can when only the lower block exists. The existing test should cover that real placement path.

The bone-meal condition procedure handles the single stage like this: the block at y must be LIGHT_MUSHROOM_1, a random roll of 1 to 10 must come out at 2 or less, and y+1, y+2 and y+3 must all be air. Its comment says the mushroom grows into all three of those spots. When the mushroom is placed through its item, though, y+1 already holds the mushroom's own upper half, so that air check can never pass and the mushroom never grows. The current test hides this. It sets the lower block directly with m_7731_, so y+1 really is air, and it then pins down "a block above prevents growth", which describes the wrong behaviour. I want to drop the y+1 check and keep only y+2 and y+3.

An alternative is to accept y+1 when it is either air or the mushroom's upper half. That is more permissive, but the growth apparently overwrites y+1 in either case, and the item path is the normal one. Relying on y+2 and y+3 is simpler. I still need to check whether the growth step itself writes y+1 without caring what is there, so that a mushroom set without its upper half still grows. The first half of the test keeps covering that case, and it passes today only because y+1 is air there.

In the test I replace the "covered" scenario. The mushroom is placed through the place helper at (5, 64, 0), and bone meal is applied for up to 300 tries while the block is still LIGHT_MUSHROOM_1. The test then asserts the full column: LIGHT_SHROOM, LIGHTED_SHROOM_1, LIGHT_SHROOM_2 and LIGHT_SHROOM_3 from y to y+3. I pull that expected list out into a shared variable so both halves check the same column.